When a guest in the live room has the mystery level privilege, their linked-mic cover shows the plain mystery avatar. Other mystery surfaces use a different drawable. The full-size host cover and the small cover should use the same mystery image as those surfaces, so privileged guests look the same everywhere.

In LivePlayFragment, the cover logic picks showFullCover when isCurrentHostMode() is true and showSmallCover otherwise. Both calls pass either the resource id from MysteryPrivilege.getMysteryAvatarRes() when lmLevelPrivilegeOpen is set, or lmAvatar. The MysteryPrivilege API is being reshaped in this same change. The summon animation in SummonUtils now puts getMysteryWithBgRes() as a resource id. PkPanel moves to getMysteryKey(). So the cover should move to getMysteryWithBgRes() too.

I change only the resource passed on the privileged path. The Integer.valueOf boxing stays, so the ternary still types against lmAvatar. The branch choice and the non-privileged lmAvatar path stay the same. I still need to check that getMysteryAvatarRes() has no other callers, and that showFullCover and showSmallCover accept a drawable id that carries its own background without adding a second frame. A test should check that both cover modes get getMysteryWithBgRes() when lmLevelPrivilegeOpen is true and lmAvatar when it is false.